When a user binds their first bank card, the server sends a reward message ("首次绑卡奖励5.00元已存入余额"). The app should show it in an alert, and the bind screen should close only when the user taps the alert's button. The card-binding test should check this.

Today the bank card test binds a card through the identify screen, waits for the next activity to start, and then returns to the analysis screen. It never checks what the user sees after a first bind. The navigator is getting a showAwardAlert (with showPopup sending to it). It builds an alert with an empty title, the message, and a "我知道了" button. Tapping the button dismisses the dialog and calls the module callback with success. That callback is probably what lets the bind flow finish the screen.

After the card is bound, I make the test wait until the dialog text contains the reward message. Then it clicks the latest AlertDialog's negative button, which is probably where the "我知道了" label lands. After that it asserts that the identify screen is finishing, and only then returns to analysis. The check I want is that the screen closes when the user taps the button, not before. I also update the class comment.